The avatar star shop fragment still reads the avatar state-changed event through its old field names. The event's fields have been renamed, so the fragment no longer builds. It needs to follow the new names, so that avatar state changes keep reaching the list as they do today.

Today `onEventMainThread(AvtStateChangedEvent)` skips events whose `type` is 3. For any other event it walks `avsList`, finds the entry whose `id` matches `event.avsData`, copies the event's state machine into that entry, and stops at the first match. The method comment says the adapter refreshes even when no id matches. The event class now names these fields `state` and `avatar`. This looks like part of the same renaming pass that turns `icon_info.url` into `iconUrl` elsewhere. So this subscriber has to read the new names. I only rename the accesses and keep the guard and the loop as they are. Adding an adapter or a compatibility getter would just keep the old vocabulary alive.

The edge cases stay the same as before. A null or empty `avsList`, or a null avatar, skips the loop but not the refresh. Besides a null adapter or event, only the state value 3 suppresses the handling. Other subscribers of this event probably need the same rename, and I still need to check for them. A test should post an event with state 3 and confirm that nothing changes. It should check that a matching id picks up the new state machine. It should also check that a non-matching event still leaves the list untouched.